The Bluetooth device screen misbehaves in several real situations. If another app starts discovery before the user's first scan, our receiver gets a device before the device list exists. A device that reports no name should still be listed and choosable. Pausing the activity while the device list or "Searching for devices..." is open should close both, and a later choice must go to the list actually shown, not an old one. Tapping Execute after the connection broke should say "Connection is broken." again rather than fail. All of this needs tests.

The existing scan test covers only the happy path. Grant permission, see "Searching for devices...", get three found broadcasts where two share the name OBDII, then check that the list has two entries, "Phone" first, and that picking the second connects to OBDII at the newer address. That proves de-duplication by name and nothing more. The device-found handler probably assumes `_devices` was set up when a scan began. A found broadcast that arrives earlier, from discovery some other app started, would then touch an uninitialized list.

The fix I favour is initializing `_devices` once in `_initialize`, next to the admin and serial setup, with a comment on why. The other route is to ignore found events while we are not scanning. But the list still has to exist whenever the receiver can fire, and creating it at startup removes the whole class of problem. A scan should still start from an empty list. So the test sends a device named "Another app's scan" before tapping Scan, and then expects it absent from the final count.

Unnamed devices are the next edge case. A null name must neither crash nor vanish. I add one between the OBDII and Phone broadcasts and expect three entries, with "Phone" at index 1 and OBDII chosen at index 2. The null entry probably sorts or lands first, and OBDII still connects at the newer address, 00:11:22:33:44:03. I pin the positions rather than the label text of the unnamed entry, because its label is still open.

Pausing is the subtler one. If a list dialog survives `onPause`, or the pending-choice callback is kept in a field, a list opened later could send the user's pick to the wrong sub. The new test opens Paired Devices, pauses and resumes, then scans. It pauses again while the progress dialog is up and asserts no dialog is shown. After resume, it finishes a scan and chooses index 0. The expected result is "Trying to connect to: OBDII (00:11:22:33:44:01)", not the paired device. The pause handling in the activity code still needs a look to make sure both dialogs are dismissed and any stored choice is cleared.

Last, the broken-connection test already checks the toast, `_connected` being false and the send button disabled. I extend it: close the socket's output sink, load the sample, reset the toast, tap Execute, and expect "Connection is broken." once more. That pins the case where a write hits a dead stream even though the UI path allowed it.